In VideoSearchTask, the method that runs when a search finishes is named as if it filters the results. It doesn't filter anything: it dismisses the progress dialog and hands the list to the callback. The misleading name sends readers looking for filtering logic that isn't there. The method should be named for what it does, and the comments that mention it should match.

Today onPostExecute casts the background result to a List of VideoItem and passes it to applyFilters. According to its body, that method dismisses progressDialog if it is non-null, swallowing dismiss errors. It then delivers the list to callback, except when the context is an Activity that is finishing. Nothing in it narrows or transforms the list, so the name is simply wrong. I'm renaming it to deliverResults, which matches its doc comment. I'm keeping it protected and keeping its signature, so the only behaviour difference is the name.

The method is protected, so a subclass might override applyFilters or call it by name. I need to search the project for such uses. An override would otherwise silently stop being called. Two comments also name the method: the note on callback and the note on onPreExecute about the dialog possibly being null. Both need the new name so they don't point at a method that no longer exists. A rename like this needs no new test. Existing tests that check the callback gets the list and that a null dialog is tolerated should keep passing, though any test referencing the old name must be updated.